In ReceiveUDPData's packet parsing, two local variables have meaningless names: `q` holds the 16-byte IoT ID and `dfc` holds a hex string used to build the MAC address. Give them descriptive names so the parsing is easier to read and maintain, with behavior unchanged.

The parser reads fields from the buffer in order: a flag byte, an int it skips, then 16 bytes that become `mIotId` via `BytesToStringCodec.decode`. After further fields, it formats six MAC bytes by OR-ing each with `0xffffff00`, converting to hex and taking the substring from index 6 onward. This yields two hex digits per byte, which it joins with colons before trimming the trailing colon. The buffer for the IoT ID is called `q` and the per-byte hex string is called `dfc`, and neither name says what it holds. I'm renaming them to `iotIdBytes` and `hex`.

This is a pure rename of locals that are used only inside these blocks. Nothing outside the method is affected, and the read order, sizes and formatting stay exactly as they are. I'm not touching the parsing logic itself. No new behavior needs a test. If a parsing test exists, it should still produce the same `mIotId` and MAC string for a sample packet.